The test driver that runs the app under Robolectric can only start it through its launcher entry. Tests therefore cannot go straight to a given screen. They also cannot set up backend state the way another client would, such as creating an account beforehand, and they have no short way to get to the signed-in main screen. We want tests to be able to open any screen directly. They should be able to send JSON requests to the test backend and read the reply, register a student account, and log in through the real login screen. Tests that cover networking, screen tracking and post-login flows depend on this.

Right now the driver resolves the launcher activity, starts it with start(main), and then calls settle(3000). Everything a test does has to begin from that entry point. That is too limiting for framework-level tests. I want to check that the activity registry finds and finishes screens by class, and for that I need two specific activities open, one after the other. I also want to check that AccountService reaches the configured backend, and for that an account has to exist before the login call.

To open screens I'll reuse the existing start and settle pair. The open(Intent) method starts the intent and then settles, and a convenience overload builds new Intent(app, cls). I could drive navigation through UI clicks from the launcher, but that couples every test to the splash flow. A direct intent matches how another screen would start it.

To seed the backend I'll use a plain HttpURLConnection against backend.url() + path, rather than the app's own service classes. That way the setup doesn't depend on the code under test. The body is form-encoded as json=<urlencoded JSON>, which is probably the format the backend endpoints expect; I should confirm that against the backend. Errors from IO and JSON parsing become IllegalStateException, so a setup failure fails the test loudly instead of being swallowed. If the backend returns an error status, getInputStream throws, and that is acceptable for setup. The register helper posts to /Home/IUNewStudentUser/register with univs_id 1, academy_id 1, grade 2014 and sex 1. It uses the nickname as the realname too, and returns the reply's "data" object. It throws if "data" is missing.

The loginAs helper opens IULoginActivity, types into et_splash_uid and et_splash_upd, clicks btn_splash_login, and settles for 1000 ms so the async reply can land. Tests should check several things. A registered user can log in, and the listener gets the login URL on the main thread. A wrong password reports succeed 0. Opening two screens in a row leaves both tracked by the registry.